The sheet cell formatting class has fallen out of step with the classes it depends on and no longer builds. It still calls the old accessors for a table's layout data, the old "last cell" check, the old dialog-rounding helper, the old spacing field and the old style-table calls, and it still takes the gallery item type. Meanwhile the style utilities now call into this class to apply a table style to each cell. The class should compile against the current APIs, with cell size, margins, spacing, alignment, borders and table-style application all working as before.

Right now `CellFormat` reads a table-enclosed cell's width, height, top and bottom by going to the `ShapeNode` two levels up and calling `getFormatter()`. For its own stored values it runs `DlgUtility.toDialogValue` and divides by 1000. It detects the row-end cell with `layout.isLastCell()` and reads spacing from `cs.spacing`. The border-sync methods check `root.getFormatter().getCellSpacing() == 0`. `applyAttributes` takes a `StyleGalleryItem` and goes through `stab.getRecord` and `stab.addRecord`. None of these match the current surrounding code. The table root now exposes its state through `getLayoutState()`, and the layout node's end check is `isLast()`, which is what `StyleUtil` already calls on cells. The palette accessor on `CellFormatter` is `getPattern()`, and the style record's spacing field is `spacingValue`.

The pressing caller is the table-style path in `StyleUtil`. It now calls `applyAttributes(libraryShape, result)` on each `CellFormat`, where it used to call `applyTableStyle`. It also reads a cell's style through `copyCellAttr()` and its position through `getCol()`. So `applyAttributes` must accept the table-style result type rather than the gallery item. `copyCellAttr` and `getCol` already exist here; `setSpacing` and `applyAttributes` use them. On that side only the name and parameter type need to line up.

I'll do this as a straight rename pass and leave the logic alone. Keeping `getFormatter()` or `isLastCell()` as aliases somewhere else would just leave two names for one thing. The aim is that every branch in this file reads exactly as it does today, only with the current member names. `getAlign`, `getRenderInfo`, `getOrCreateInfo`, `getSectionNo` and each neighbour-sync block keep their conditions as they are, with only the method names changed. Likewise `resolveInfo` still pulls `getDefaultInfo()` from the root, and `buildRenderInfo` still falls back to the cached colours when the palette is null.

A few of the swaps I want to check instead of assuming. `DlgUtility.roundInt` has to give the same thousandths-scaled result that `toDialogValue` gave. If it rounds differently, every width and margin shown in the dialog moves slightly. `stab.getCellStyle(addr)` has to return a record that can be cloned and cast to `app.sheet.style.CellStyle`, as `getRecord` did. The name `countStyle` is unclear to me. `applyAttributes` assigns its result to `attr.styleIndex`, so it must store the record and return its index, as `addRecord` did. If it only counts, every cell would point at a wrong style. I also need to confirm the result type exposes `getBorder(int)` with the same 0–3 edge order and the same -1 meaning "no border". The placeholder-border writes depend on that.

Other files have to agree. The import moves to `app.sheet.tablestyle`. Any remaining callers that pass a gallery item to `applyAttributes` probably need updating. `getLayoutState()` on `ShapeNode` has to return something castable to `CellFormatter` for the palette and colour-index lookups. The edge cases that matter are the row-end cell, which must keep falling back to the table default style, report alignment 0 and report section 0. A cell with no record must also take the default path. Cell 0 must still skip its previous neighbour during border sync, and the last row must skip the next one.

A test should apply a table style through `StyleUtil` and check that each cell's `styleIndex` points at a record carrying the style's borders, with placeholders where a border is -1. It should round-trip `setSpacing`/`getSpacing`. It should check that width, height, top and bottom for a cell inside a table equal the table's own values. It should check that a stored width of a known number of thousandths reads back unchanged. It should also confirm that setting an edge with zero cell spacing mirrors onto the neighbour, but never past the first cell or the last row.